The progress-reporting path in VideoPlayerPresenter carries needless indirection that makes it harder to read and maintain. The presenter keeps a field that only aliases itself as the player listener. It also copies the current position and duration into extra "copy" locals, with a comment claiming the lambdas require it, even though the values are already effectively final. The wanted outcome is the same runtime behaviour with clearer code: no alias field, no redundant copies, and parameter names that say what the values are.

Right now the constructor registers the presenter with `player.setListener(playerListener)`, where `playerListener` is a private final field initialised to `this`. It adds nothing. Passing `this` directly means the same thing, and as far as I can tell that field has no other use. In the progress tick, the presenter reads `player.getPosition()` into a final local `position` and compares it with `lastPosition`. When they differ, it stores the value, then copies `this.lastPosition` into `progressCopy` and `player.getDuration()` into `durationCopy` before handing both to the two lambdas. The comment says the copy is needed because the lambdas need effectively final values. That is true of the field, but `position` is already final and holds the same value just assigned to `lastPosition`.

So I can capture `position` directly, keep a single final `duration` local, and drop the misleading comment. I keep the comment about ordering, because it still holds: the listener is notified first, then the view, via `reportProgress`. I also rename the parameters of the static `notifyProgress` from `positionCopy`/`durationCopy` to `position`/`duration`, since they are ordinary parameters.

Behaviour must stay identical. `getDuration()` is still called once per changed tick, and only when the position changed. The values passed to `onProgress` and to `reportProgress` are the same numbers as before. The null checks on `listener` and `view.get()` are unchanged. A test should pin down three things: a position change delivers matching position and duration to the listener before the view, an unchanged position triggers no calls, and the player receives the presenter itself as its listener.